The book review mapper no longer compiles: it still passes the old constructor argument names to RichReview (reviewId, type, bookId, bookTitle, bookAvatar, subject). It needs to use the current, resource-neutral field names so the data module builds and book reviews keep mapping correctly.

ApiBookReviewMapper builds a RichReview from an ApiBookReview using named arguments. The domain model now has generic field names, so a review can describe any resource type and not only books. The old names no longer exist, which breaks the build. Other mappers in the module have the same drift, such as the watching-time, reading-time and book mappers, and I am fixing them alongside this one. The fix here is a rename only. id, resourceType, resourceId, resourceTitle, resourceAvatar and title take the places of reviewId, type, bookId, bookTitle, bookAvatar and subject. The values stay the same. resourceType is still ResourceType.BOOK, and the null-handling rules in the comment above still hold.

I am not adding a compatibility layer or renaming the API fields. The API entity is fine as it is, and only the domain argument names moved. A test should map an ApiBookReview and check three things. A null id or uid throws MappingException. A null bookId gives resourceId 0. bookTitle, bookAvatar and title come through as resourceTitle, resourceAvatar and title, with null strings becoming empty.